All over the app, the signed-in account's string is fetched from the user manager by passing the bare number 987. This happens in the order-list fetcher, in several network fetchers and on several screens. Nobody reading those calls can tell which account field they return, and a typo in one copy would go unnoticed. Each call site should name the field it asks for, with no change in behaviour.

The order-list fetcher builds one of two form bodies, depending on whether request.status is 111. Both put getAccountString(987) into the "mobile" field. The same value is then fetched again for an info log line. A comment above that log line repeats the 987. The same literal appears in the balance, pay-password and staff-detail fetchers, in AddressResult.convert, and in the home, avatar, password, address and money-transfer screens. The literal carries no meaning. The key is sent as "mobile" and is also shown as the user's name, so a reader cannot tell which field it is.

I'll refer to the key through a named constant on UserStateManager, FULL_NAME, and import that class in each file. I won't add a dedicated getter for each call. That would touch the manager's API, and this is only meant as a rename. I need to check that FULL_NAME exists and holds exactly 987. Otherwise every request would quietly send a different value. That constant's name doesn't describe the "mobile" use, and I'd like someone to look at that. The comment on the log line should name the constant too, so it doesn't go stale. Nothing else changes: both branches of the status check, the separate log call, and the form field order stay as they are. A test should pin down that the "mobile" form parameter equals the account manager's value for that key in both branches of the order-list request.